The book series grid cell gets its read state, owned-volume count and cover from each series' contents summary. Today that summary reports a read status of a type the cell does not use, and it picks the cover by a volume key rather than by the volume's cover image. The summary should give the cell's read-status values and the cover of the last volume, by number, that has a thumbnail.

BookContentsSummary sorts the contents by volumeNumber through ComparatorUtils and walks them. It tracks allRead and existUnPurchase and counts volumes. It remembers paidVolumeId and volumeKey from the last volume whose volumeKey value is non-empty. It then builds readState with ReadStatus3.from. BookSeries now exposes thumbnailUrl, contentsDetail, volumeCount and readStatus straight from this summary. BookThumbnailImageView treats a BookContentsDetail as the source of the url, using its thumbnailUrl. So lastPurchase has to be the volume's imageUrl detail, chosen when its thumbnailUrl is non-empty, and readState has to be a ReadStatus2.

Rather than keep a factory on the old type, I write the mapping inline. allRead gives READ, otherwise existUnPurchase gives UNREAD, otherwise IN_PROGRESS, and allRead wins when both are set. The comparator call probably needs to become ComparatorUtils.compare. I still need to check that helper's null handling for volumeNumber. Tests should pin down several things: the last qualifying volume by number wins even when the input is unordered; a null or empty imageUrl is skipped; lastVolumeName is that same volume's paidVolumeId; count matches the number of volumes counted; and each of the three read-state branches, including the case where both flags are set.